The anonymous-post screen in the trash-can feature calls into the MVP framework, the Dagger builder and the immersion status-bar library through short, unclear names (a d_2 helper, a c_2 helper, a three-letter component type, i0/f0/D, n1/y1). These do not match the named public API that the rest of the app is moving to, so the screen is hard to read and probably will not build against it. It should use the libraries' real, readable API while keeping its current behaviour: status-bar setup, hiding the keyboard on back, and the loading hooks.

Right now the activity's setupActivityComponent takes a parameter typed com.jess.arms.a.a.a and gets its builder from DaggerAppComponent.get(). initData styles the status bar through i0, f0(R.id.title_bar) and D. The back button calls d_2.a(this) before it checks the trimmed content, and the loading hooks n1 and y1 forward to c_2.a and c_2.b. None of these names says what it does. The sibling chat and chat-settings activities, and SearchActivity, have the same problem and are getting the same treatment, so I want every trash-can screen to end up with the same shape.

I am mapping each call to its descriptive counterpart. The parameter type becomes AppComponent and the builder comes from builder(). The three status-bar calls become transparentStatusBar, titleBar and init, in the same order. The back-button helper becomes DeviceUtils.hideSoftInput, since its placement before finish or the discard prompt suggests it closes the keyboard. The hooks become hideLoading and showLoading. I am leaving their bodies empty instead of looking for a named equivalent of c_2, because this screen has no loading UI of its own. That is the same choice I am making in the sibling activities. I also need to confirm that nothing else relied on whatever c_2 did.

The back-button logic stays as it is. Whitespace-only text still counts as empty, so the screen finishes straight away without a discard dialog. A test should check two things. First, pressing back with blank or whitespace-only content closes the screen and hides the keyboard. Second, pressing back with real text shows the discard prompt. It should also confirm that the title bar still sits under a transparent status bar, and that the activity injects correctly through visitTrashCanAnonyMousSend.